The rotate page transformer test does not exercise the transformer the way a ViewPager actually uses it. It adds views straight to the pager, measures and lays it out by hand at a fixed 100 by 200 size, and moves it with scrollTo. ViewPager probably does not treat such views as pages, and it probably does not feed a plain scrollTo to its page transformer, so the test may fail or prove nothing. I want the test to run the pager as an app would, with real pages and a real drag, and still check the same rotations and pivots.

Right now the test builds a ViewPager on the application context and calls addView on three bare Views. It registers the transformer with the one-argument setPageTransformer, measures and lays out the pager at a fixed 100 by 200, and then calls scrollTo(150, 0) and scrollTo(0, 0). As far as I know, ViewPager keeps its pages in its own item list, and it fills that list only from an adapter. It runs the transformer from its page-scroll path, using those items, not from a plain scrollTo. So this setup probably never reaches RotatePageTransformer in a meaningful way. Other parts of the project are also moving to the plain support-library names, such as OnPageChangeListener and RecyclerView.Adapter, so the test should use the pager's public contract.

My plan is to host the pager in a Robolectric Activity with setContentView and idle the main looper so a real layout pass happens. I will give the pager a minimal PagerAdapter that hands out the three prepared views through instantiateItem and matches them with isViewFromObject. I will register the transformer with setPageTransformer(false, ...), the form with the drawing-order flag. I don't want to lay the pager out by hand again, because I want its own populate and layout logic to decide which pages exist.

The width now comes from the activity window and is no longer fixed. So I read pager.getWidth() after layout, and the pivot check for page 1 compares against that width instead of the literal 100. To land halfway between pages 1 and 2, I jump to page 1 with setCurrentItem(1, false), begin a fake drag, and drag by minus half the width. That should give page 1 a rotation of -45 about its right edge and page 2 a rotation of 45 about its left edge. For the reset case, page 2 has to stay attached while the pager is at page 0, two widths away. The default offscreen limit would probably drop it, so I set the offscreen page limit to 2. I end the fake drag before jumping back with setCurrentItem(0, false), so that any settle from the drag cannot affect the final position.

The test should still pin down the same behaviour. Mid-swipe, the outgoing page turns by -45 with its pivot at its right edge, and the incoming page turns by 45 with its pivot at 0. A page two widths from the current one ends with its Y rotation reset to 0.